The Find tab does not work. When it opens, its presenter is cast to a type it is not, so the tab crashes instead of showing sources, and the retry button fails the same way. The tab should load the list of web sources from the server set in the "server_url" setting, keep it locally, and show a tab per category of the chosen line, with the first tab selected. If the download fails but a stored source exists, it should fall back to that source. It should offer retry only when nothing usable is stored.

Today FindFragment calls loadWebSource from initData. In the callback it casts presenter to WebSourcePresenter3 to ask checkWebSource and to refresh. The comment there already warns that the cast throws ClassCastException if the presenter is anything else. The retry handler on tv_retry does the same cast. When no "index_code" is stored, or the stored one no longer resolves, it goes through AppDataUtils.findFirstWebSourceRadio. Tab building also reaches into XTabLayout internals: it writes newTab.mText, calls updateView by hand, and reads tabLayout.mTabs.isEmpty() to decide which tab gets selected.

FindPresenter is the presenter this fragment should work with, and FindFragment already imports it. I plan to write it so that checkWebSource records whether a stored source exists and returns true only until the first refresh. refresh then fetches the "/sources" path on the "server_url" server, parses a JSON array of WebSourceData, and stores it with WebSourceUpdateTask. It reports onLoadFinished if storing worked or a stored source was there before, and onLoadStarted otherwise. With that, all three casts become FindPresenter and the WebSourcePresenter3 import goes away. I would rather fix the cast than guard it with an instanceof check, because a guard would quietly skip the refresh. Every lookup in the fragment also switches to AppDataUtils.findAllWebSources, the same lookup the lines dialog uses, so both screens see one list. loadWebSource moves to initView. I assume that is the hook the base class runs once the views exist, but BaseFragment still needs a look to confirm.

For the tabs, I will use the public setText, which should update the tab view itself, and getTabCount() == 0 for "select only the first tab". That keeps the behaviour the same without touching mText or mTabs, and a test can read titles back through getTabAt(i).getText().

There are several edge cases to handle. A response that is unsuccessful, has an empty body, fails to parse, or holds an empty list all count as a failed refresh. Whether the result is onLoadFinished or onLoadStarted then depends on hasStored. A refresh that finishes after the fragment is gone must do nothing, so onRefreshed checks isDetached. release cancels the pending call. Because refreshed is set at the start of refresh, the check runs at most once while the tab lives. After that, a stored source goes straight to applyWebSource. Tests should run the fragment against a stub server and check several things. The tab titles should come from the served sources, with only the first tab selected. A server that returns nothing should lead to the retry view, and tv_retry should refresh again. A cleared "index_code" should fall back to the full source list.